On Android 12 and later, the app never gets GPS updates. The system will not grant precise location when only fine location is requested. Users should be offered the normal location prompt, and GPS tracking should start once they allow precise location.

Right now MainActivity launches a RequestMultiplePermissions request with ACTIVITY_RECOGNITION (on SDK 29 and up) and ACCESS_FINE_LOCATION only. The callback starts GPS_PROVIDER updates when granted[ACCESS_FINE_LOCATION] is true. From Android 12 on, a request for fine location without coarse alongside it is not granted, so that entry never comes back true and the location listener is never registered. The fix is to add ACCESS_COARSE_LOCATION to the launched array. The callback stays as it is, because it still needs fine location before it asks for GPS updates. I'll also add a comment explaining why coarse is there, so nobody trims it later. The manifest probably needs a coarse-location declaration too, and I still need to check that.

Some users will pick approximate only. Then fine is false and no GPS updates start. That is the intended gating, not something to work around here. The Robolectric setups in MainActivityTest and StartApp grant permissions explicitly, so they should grant coarse as well and match what a real user grants. The tests should pin down that, with all three permissions granted, the activity launches and GPS updates get registered.